Two faults in the connection code. Building the Bluetooth device list crashes when a paired or discovered device has no name. When USB tethering comes up, the app blocks its main thread while it waits for the desktop to connect, which can take up to 30 seconds. The app should skip devices that have no name and stay responsive while the USB link is set up.

Today the Bluetooth loop takes each device from the iterator, adds `baDevice.getName()` to `baDeviceNames`, then calls `.equals` on that name to compare it with `MissingSyncApp.pc.getBluetoothName()`. A device with a null name causes a NullPointerException on that comparison. A nameless device can't be shown in the list or chosen by name, so the simplest fix is to skip it before it is added. In `updateState`, when `usbTethered` is true, `bindListenerForDesktop()` runs inline. The desktop may take up to 30 s to connect, so the main thread stalls for that long.

I'll move the bind and the `mTetherState` assignment into a new background Thread. Right after this call returns, `mTetherState` still holds its old value until the thread finishes, so code that reads it directly after `updateState` needs a look. The field is now written from another thread, so it should probably be volatile. Repeated tether broadcasts could also start overlapping binds. I'd test with a null-named device in the bonded set and check that `updateState` returns immediately while the bind is pending.